The KownTabSelectView tab titles do not compile because their colours are set through `ContextCompat.e(...)`, which is not a real API method. The same bad calls exist elsewhere in the project. Fix these calls so the module builds again and the titles keep their intended colour, `important_for_content`.

KownTabSelectView builds each tab title as a KownTabItem. It sets the normal colour and the selected colour to the same resource, `R.color.important_for_content`, so the selected tab is not shown by text colour, and it separately draws every title bold. The colour lookup calls `ContextCompat.e(context, ...)`. That name is unclear and does not match the public androidx method. The intended call is `ContextCompat.getColor(context, resId)`, which returns a resolved ARGB int, and that is what `setNormalColor` and `setSelectedColor` expect. I use getColor rather than `getResources().getColor(...)` because the base TabSelectView already resolves its colours with ContextCompat.getColor, so this keeps it consistent.

This is not a one-off. Other files have the same pattern, including `ContextCompat.e` in adapters and feed items and `RxView.e` where `RxView.clicks` is meant, so they need the same correction. Any remaining single-letter calls in the project still need a look. Behaviour should not change otherwise. A check only needs to confirm that the module compiles and that both colours resolve to `important_for_content`.